The Compose list components, such as the divider and loading-row content, call the Composer through single-letter names like s(), v(), J(), B() and I(). These need imports of unclear single-letter helpers from androidx.compose.runtime. That makes the code hard to read and review, and it ties the code to names that mean nothing to anyone maintaining it. The same pattern appears in the slot, dialog and activity content classes. We want these calls to use the standard, readable Composer API while keeping the composition behaviour exactly as it is now.

In DividerContent the invoke body dispatches on a mode. Mode 0 checks (changed and 0x11) == 16 together with composer.s() and calls composer.v() to skip. Mode 1 wraps the modifier computation between composer.J(-1069945288) and composer.B(). Mode 2 computes a dirty mask using composer.I(scope) and then runs the same skip check with mask 0x13 == 18. The single-letter names are unclear and need extra imports. From how they are used, s is probably skipping, v skipToGroupEnd, J startReplaceGroup, B endReplaceGroup and I changed.

I'll replace each call with the named Composer member and drop the five imports that become unused: I, v, s, B, J. The other option would be to keep the helpers and rename them locally, but that would leave an extra layer the real API already covers. The group key -1069945288, the bit masks and the constants 4 and 2 in the dirty computation all stay exactly as they are. That matters because group keys affect slot-table identity, and changing them would alter recomposition.

Mode 1 has an early return of the modifier, and endReplaceGroup must still run before that return on both branches. It does, because the group closes before `return result`. The same substitution applies in SlotContent, RebateDialogContent2, QuestionOptionItem and ButtonColumnContent. Those files also use l → changedInstance, i → changed for an Int, g → rememberedValue and C → updateRememberedValue. A test should show that the divider appears only when showDivider is true, that the loading row collapses when it is false, and that recomposition with unchanged inputs still skips.